On the complete-user-info screen, the phone-number check and verification-code flows can get stuck. When a server response cannot be parsed, or the server reports failure, the progress dialog stays on screen and the user gets no message. The send-code button can also stay locked. The "Data" check can crash when the field is missing or null. The countdown can keep signalling after it finishes.

Every failure path should close the dialog, tell the user when a request fails, and allow a retry. The countdown should stop cleanly.

In the first request callback, the code checks `json.get("Data").equals("") || json.get("Data") == null`. The order is backwards. `get` throws a JSONException when the key is absent, and if "Data" holds JSON null, comparing it to the empty string is false. Then the `== null` test can never catch that case. I'll test `json.isNull("Data")` first and only then compare to the empty string. `isNull` covers both a missing key and an explicit null.

The JSONException handlers in the callbacks that call `analysisJson` only print the stack trace. The dialog shown before the request is never dismissed and the user sees nothing. I'll call `disMissDialog()` in each handler and show a toast where it fits. In the send-code path, the catch block and the `else` branch for an unsuccessful "Success" must also clear `isSend`, or the user can never request another code. The `else` branch already resets `isSend` but leaves the dialog up, so it needs the dismiss too.

The countdown runs on `mThread` and shares `istime` and `mtime` with the UI thread. I'll mark both volatile so the worker sees stop requests promptly. The loop currently sends the -1 message and keeps going. A `break` right after it makes the thread exit once it has signalled the end.

A test should check four things: a response with missing or null "Data" takes the msg.what = 5 branch without throwing; a malformed body dismisses the dialog and resets `isSend`; a failed "Success" response dismisses the dialog; and -1 is sent exactly once when the countdown ends.